SGSocket's send method for character arrays names its count parameter iOffset and documents it as "전송할 길이" (length to send). Anyone reading the signature would think it is a start offset, but it is actually a length. Rename it so the name matches what it means.

Today send(char[] value, int iOffset) checks that writer is not null, otherwise it throws SGNetException with NETWORK_NOT_CONNECTED. It then calls writer.write(value, 0, iOffset) and flushes. The write always starts at index 0 and uses the parameter as the character count, so the Javadoc's "length to send" is correct and only the name misleads. A caller could reasonably pass an offset and get a truncated or wrong send. I'll rename it to iLength in the signature, the @param tag and the write call.

This is a parameter rename only, so behaviour, the signature's types and callers are unaffected. No call sites need to change. I am not adding a real offset parameter, because that would change the API. This fits alongside the nearby cleanups that replace magic numbers with named constants such as SGMsgID codes and IdGenerator modes. Any test is probably just that send still writes the first iLength characters.